The vertical gallery adapter's view holder is hard to read because several local names are misleading or cryptic. The bind parameter is called `iIn` although it is the adapter position. A variable named `colorWhite` holds the `siyah` (black) colour. `orjinaliIndiris` and `cw` give no hint that they hold the full-resolution image link and the list width. There is also a redundant cast to `Activity` with its import. Please tidy these names and the cast so the code says what it does. Behaviour, including ad placement, image loading and layout sizing, must stay exactly the same.

In `DikeyGaleriViewHolder.setData` the single parameter is named `iIn`, and it appears in the ad-frame block and in two of the branches. The posted ad-frame block uses it as `iIn - 2` to match `reklam.location`. The image row uses `iIn - 1` to index `elementler`. The comment row uses `iIn == 1` to collapse the view to a 1×1 invisible spacer. All of these are adapter positions, and the comments beside them already speak of "position 2" and "position 1". Renaming the parameter to `position` makes the code match its own comments. Since it is a parameter of a method I call from the adapter's bind, renaming it breaks no caller, because Kotlin callers pass it positionally. I will still check that nothing calls `setData` with a named argument.

The worst name is `colorWhite`. It is loaded from `R.color.siyah` and applied as a tint to `paylaşImage` and as the text colour of `paylaşTextView` when `Config.postPageType == 1`. Anyone reading it would expect white share controls. I will name it after the resource it holds, `siyah`, rather than picking an English word. That keeps the name in line with the Turkish resource and the rest of the file. The value and where it is applied stay the same.

`orjinaliIndiris` appears in two places. One is the focused-item load, where it gets `changeResolution(..., 0, "galA2", ...)`. The other is the offline fallback, with `"galF"`. In both it is the second link passed alongside `imageUrl` to `İndirici.sıraylaResimYükle` or `İndirici.çevrimdışıResimYükle`. It is a URL, not an instruction, so `orijinalLinki` fits, and it also fixes the spelling. `cw` is `recyclerView.width`. It is used only to compute `parameters.height` as the ceiling of width divided by `aspectRatio`, and `listeGenişliği` says that directly. I am renaming these two locals in place, and the arguments passed to `changeResolution` stay the same.

The `Zoomy.Builder(MainActivity.activity as Activity)` cast looks redundant. `MainActivity.activity` is already passed directly to `ContextCompat.getColor` in the same method, and it is probably declared as an `Activity` subtype. If so, the cast is a no-op, and dropping it lets me remove the `android.app.Activity` import. I still need to check the declared type of `MainActivity.activity`. If it turns out to be nullable or a plain `Context`, the compiler will flag it and I keep the cast. I do not want to add a `!!` or change its nullability as part of a rename.

I am deliberately not going further, for example by caching the repeated `itemView.findViewById` lookups or restructuring the viewType branches. Those would change evaluation order inside the posted runnable and the layout code, and this work should stay a pure rename. Each rename is local to one function, so shadowing is the only real risk. I will make sure no inner lambda, such as the `post` block, already declares a `position`, `siyah`, `orijinalLinki` or `listeGenişliği`. A clash there would silently change which value the `reklam.location == position - 2` comparison reads.

Since behaviour must not change, the useful checks pin the position arithmetic. An ad with `location` 0 must still land at position 2. Position 1 must still become the invisible 1×1 spacer. Position p in the image view type must still read `elementler[p - 1]`. The image height for a given list width and ratio must still be the rounded-up quotient. Beyond that, a clean compile and an unchanged share-button colour in post page type 1 are enough to confirm the tidy-up.